The app has two start-up paths that do not agree. TPApplication builds its own database services, managers and thread pool, while AppController keeps a separate set of fields and a different database type. Code that asks AppController for the database manager or other managers, such as AppConfig when it turns stored devices back into DeviceContext objects, can get nothing or a different object from the one the application built. Both entry points should hand out the same instances, backed by one executor and one database/device-sync type, so device handling works whichever way it is reached.

Today TPApplication.onCreate sets everything up by hand. It calls AppInitializer.initialize, creates a cached thread pool and passes it to AppExecutors, then builds an AppServices object from the hellotp database package using DatabaseFactory.create, and after that builds the device, settings, scene, rule and other managers. AppController has its own initialize path. That path creates its own cached pool, hands it to AsyncRunner and builds a DatabaseManager from a different database package. Because TPApplication never goes through that path, AppController's fields are probably never filled in this app, yet callers like AppConfig still reach for AppController.getInstance().getDatabaseManager(). The cause is two owners for the same objects, and each one has its own types.

I don't want TPApplication to call AppController.initialize. That would build a second pool and a second set of managers, and I'd be back to two copies. Instead the application stays the builder and AppController becomes a view onto what it built. That takes two steps. First, right after the pool exists, an attach call gives AppController the application, the shared executor and its device client. The managers can then read those while they are being constructed. Second, once everything is built (after the dependency resolver and snapshot cache), an adopt call copies the application's managers into AppController, so its getters return the same instances. The order matters. attach has to come before initializeDatabaseManager, because the new DeviceSync is built with AppController.getInstance() rather than the application. adopt has to come after the last manager is created.

For one type on both sides, I switch TPApplication to DeviceSync and the app.device.sync DatabaseFactory.getDatabaseManager, the same ones AppController and AppConfig now use. The public getDatabaseManager on TPApplication changes its return type to DeviceSync, so any callers of it will need a look. AppConfig's conversions now go through getDeviceRepository (toDeviceContext and resolveDevice). The executor registration moves to concurrent.AsyncRunner.setDefaultExecutor, and the same pool goes to attach, so there is only one pool. The leftover start-up helpers go too. Crash reporting is started directly through CrashReportHelper.initCrashReporting, still before GlobalConfig is set, and rating tracking goes through app.rating.AnalyticsTracker. The widget refresh follows the providers' current method names: requestUpdate for on/off, updateAll for single camera event and single scene, and updateAllWidgets for the main and preset widgets.

The awkward window is between attach and adopt. During it, AppController has the application and executor but its manager getters still return null. Anything built in that window that calls AppController.getInstance().getDatabaseManager() or another manager getter would break. AppConfig's device conversions are probably only used later at runtime, but I should check the constructors of the managers built in onCreate. AppConfig.getOrCreateInstance and setStartupFlag run during onCreate, so that path in particular needs a look. The comments in onCreate still mention AppInitializer and AppExecutors, so they may need rewording for the new calls.

adopt takes TPApplication specifically and reads its getters. So every manager it copies must already be assigned by then, and the getter names on TPApplication must match. A missed field would silently stay null in AppController.

A test should start the application and check that AppController.getInstance().getDatabaseManager() is the same object as the application's getDatabaseManager(), and likewise for the app, task, onboarding, settings and scene managers. It should also check that the AsyncRunner default executor is the application's pool, and that an AppConfig device round trip through toDeviceContext and resolveDevice keeps the device intact. A widget refresh test can check that all five providers are asked to update.